When an imported branch structure is placed, the ground height is sampled over a hard-coded 26 by 37 area from the footprint corner. That area can drift out of sync with the structure's real footprint. Grounding should always sample exactly the footprint the branch occupies.

In WorldService, placement takes the footprint corner from ImportedBranchStructures.origin(requested). It then calls StructureGrounding.surface with literal dimensions of 26 and 37. An empty result aborts placement, and otherwise the returned height becomes the Y of the placement position. The literals duplicate knowledge that belongs to ImportedBranchStructures. If the structure's size ever changes, grounding would sample the wrong area, and it would do so silently. The branch could then float or clip over ground that was never checked.

I'll pass ImportedBranchStructures.WIDTH and DEPTH instead. That keeps the footprint defined in one place next to origin(). I need to check that those constants exist with the right values, and that WIDTH maps to the X extent and DEPTH to the Z extent, matching the current argument order. The comment that quotes 26 by 37 could go stale, so it should probably stop naming numbers. A test should pin down that surface is queried over the structure's declared footprint, and that placement still returns false when no usable ground exists.